When the shop opens with an entry already selected, such as a recommended item, and that entry is on the other tab, the selection is thrown away and the first entry is picked. The shop should show the tab that holds that entry and keep it selected.

Today, when the shop is shown outside the first branch (the one that resets tab to 0, clears message and calls selectFirst), one condition handles every bad selection: an index below 0, an index at or beyond entries().length, and a valid index that fails inTab for the current tab. All three end in selectFirst(). That is right for an out-of-range index. For a real entry that simply sits on the other tab, though, it drops the entry that a caller chose on purpose. I am splitting the condition. Out-of-range indexes still call selectFirst. A valid index that fails inTab instead switches the tab with tab = 1 - tab and keeps the selection.

The flip assumes there are exactly two tabs, 0 and 1, and that inTab puts each entry on one of them. I still need to check inTab. If some entry can be on neither tab, flipping would leave the selection hidden. The background colour literal is the same value written in decimal, and MainMenu uses the same form, so nothing changes on screen. A test should check three cases: a valid entry on tab 1 opened while on tab 0 comes up on tab 1 with that selection kept; an out-of-range index still falls back to selectFirst; and the reset branch still forces tab 0.